PartnerView exposes the partner's id under the misleading name geburtsdatum2, and the partner number and short code are hidden behind anrede and bemerkung. Code matching partners by id reads as if it compared birth dates. The properties should carry names that match what they hold, so partner lookups are readable and can be trusted.

In PartnerView, the getter geburtsdatum2 returns dto.partnerId. anrede returns dto.partnerNr, and bemerkung returns dto.kuerzel. In this view model, selectPayer runs partners.single { it.geburtsdatum2 == partnerId }, and the payment-frequency path takes the account id from paymentFrequencyChangeModel.account?.geburtsdatum2 before calling getPaymentFrequencies or reloadPaymentFrequencies. The behaviour is correct. The problem is that every call site comparing geburtsdatum2 with partnerId looks as though it matches a birth date against an id. I rename the getters after the DTO fields they read: partnerId, partnerNr and kuerzel.

I rename rather than add aliases. An alias would keep the misleading names usable and leave two spellings side by side. Because this is a pure rename, the single and ?: return semantics stay exactly as they are, including the throw on zero or duplicate matches. The comment above selectPayer has to say partnerId as well. Every other user has to move in the same step, since the old names disappear. That covers the other partner view models, ContractDetailFragment's arguments, the debit partner built from anrede, and the test that builds a PartnerView from young.geburtsdatum2. Existing tests should still pass unchanged in what they assert.